Several event and context builders in InnerTubeManager reach directly into protobuf lite builder internals: they create builders with `createBuilder()`, call `copyOnWrite()`, and write straight to the builder's `instance` field. These are not part of the runtime's public surface, so the code is tied to access it may not have and is likely to break when the protobuf runtime is updated. Sibling classes have the same pattern. The code should build cleanly against that runtime while producing exactly the same messages, field values and presence bits as today.

The manager builds protobuf lite messages in a low-level way. It gets a builder from a message's default instance with `createBuilder()`, calls `copyOnWrite()`, then casts the builder's `instance` to the concrete message type. After that it assigns fields and ORs bits into `bitField` by hand. This happens in `sendEvent`, in `logCastEvent` (`MdxCastEvent`, optionally wrapped in a `ClientErrorEvent`), in the client context construction, in `dispatchWithBuilder`, and in the dispatch paths that read `ClientErrorEvent.code` and `DelayedEventMessage.tier` off builders. `attachUnexpiredKeys` does the same: it clones the request config via `toBuilder()`, resets `items` to the empty protobuf list, re-adds each unexpired key, and stores the rebuilt config on the context builder.

The problem is that `instance`, `copyOnWrite()` and `createBuilder()` are internal builder members. They are probably protected or package-private in the runtime, so code outside `com.google.protobuf` has no reliable right to touch them. Rewriting every site to use generated typed setters would be the cleaner long-term answer. But these messages are mutated through raw fields and hand-managed bit masks. It is unclear that matching setters exist for all of them, and converting each site risks silently changing which presence bits get set.

So I will keep the field-level logic as it is and send only the two internal accesses through one small helper in the `com.google.protobuf` package. One static call performs the copy-on-write and another returns the builder's instance. That gives me a single choke point that can legitimately reach those members and is easy to adjust if the runtime changes again. For creating builders I will use `newBuilderForType()`, which is part of the public message interface. I still need to check that it returns the same concrete builder subclass as `createBuilder()`. `dispatchWithBuilder` and the non-legacy branch of `logCastEvent` cast the result to `ClientErrorEventBuilder`, so a different builder type would fail at runtime rather than at compile time.

The ordering needs care. Every mutation must still be preceded by a copy-on-write. A builder that has already been built, or one that came from `toBuilder()`, may share its instance with an immutable message, and writing without copying would corrupt that message. In `attachUnexpiredKeys` the `items` list starts as the shared empty list, which may not accept adds, so the existing mutability check before `add` has to stay. The `messageBuilder != null` guards stay as well, and so do the pure reads (`code`, `tier`, `requestConfig`), which take no copy.

The same pattern exists in `EventTracker`, `PlayerModeController`, `InnertubeContextProvider2` and probably more classes. Each needs the same import and the same substitutions, or the build will still fail once the internals are out of reach. I should search the project for remaining `.instance` and `createBuilder()` uses on lite builders.

Tests should pin the observable output. For `logCastEvent`, `type` should equal `n - 1` with bit 0x1 set. When a count is given, bits 0x2 and 0x8 should carry `count` and `flag`. Bit 0x4 and `active` should be present only when a session exists. In the non-legacy path the event should be wrapped as the payload of a `ClientErrorEvent`. For `attachUnexpiredKeys`, the resulting config's `items` should be replaced by exactly the unexpired keys, and the original context's config should be left unmutated. A test for `dispatchWithBuilder` should confirm that the function receives a fresh, empty `ClientErrorEventBuilder`.